The image-picker setup and toast calls in the ID-card approval detail screen pass bare numbers, such as a selection mode of 2 and a toast duration of 0. A reader has to know the picture-selector library and Android's Toast internals to tell that these mean "multiple selection" and "short toast". I want these calls to use the named constants from the library and the platform, matching the cleanup in the temporary ID-card screen. Nothing a user sees should change: multi-select and short toasts must behave as they do today.

In this activity, two PictureSelector builder chains call selectionMode(2). The comment beside them reads "多选 or 单选", which leaves it ambiguous which mode is meant. The payment-code upload check calls showToast("请上传收款码图片", 0, Gravity.CENTER). Both numbers are magic values. The neighbouring line in each chain already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a raw integer, so these two stand out. The temporary ID-card activity already uses PictureConfig.MULTIPLE for its selection mode. It is also switching its own toast duration to Toast.LENGTH_SHORT and its orientation -1 to the ActivityInfo constant. I want the approval screen to read the same way.

I'll replace the literal 2 with PictureConfig.MULTIPLE in both builder chains and the literal 0 with Toast.LENGTH_SHORT. I'm using the library's and the platform's own constants rather than private constants in this class, because other screens already reference the library's public ones. A private alias would just be one more name to keep in sync. I'm keeping the Chinese inline comments, since they still describe the parameter.

This is meant to be a pure readability change, so the values have to match exactly. Toast.LENGTH_SHORT is 0 on Android. PictureConfig.MULTIPLE should equal 2 in the version of the library the project uses, but I still need to confirm that against the dependency before relying on it. If it differed, the picker would quietly switch modes. The same holds for showToast: it probably passes the duration straight through to Toast, but I should check its signature in BaseActivity.

The file needs a new import for com.luck.picture.lib.config.PictureConfig. I also need to check whether android.widget.Toast is already imported here, and add it if it is not. A quick manual test should pin the behaviour down. Both pickers must still allow several images to be chosen. Submitting with no payment-code image must still show the centred short toast and return early.